The StagFactory for License, SiteMessage, Feature and Site builds its adapters through flat classes named like License$TypeAdapter. The model classes now carry their own nested TypeAdapter, so the factory should build those instead. That keeps each model and its adapter defined in one place, as in the other StagFactory classes.

Today create() takes the raw type of the requested token. It compares it by identity against License, SiteMessage, Feature and Site, and constructs a fresh top-level X$TypeAdapter with the Gson instance. For any other type it returns null so Gson moves on to its next factory. The adapters now live as nested TypeAdapter classes inside each model, as Query and ApplicationLicenses already do. So the dollar-named classes are the wrong construction target, and I will point the factory at License.TypeAdapter and the others.

I keep the class-identity checks, the unchecked casts and the null fallback exactly as they are. Only the constructed class changes, and it still takes the Gson. The same rewrite applies to the other StagFactory classes in the project. A test should confirm that each of the four types resolves to its nested adapter, that a value round-trips through Gson, and that an unrelated type still yields null.